In the music upload view model, the upload callback's `onFailed` and `onSuccess` overrides use parameter names that don't say what the values are. Rename them so they say a message and an uploaded URL. This keeps the code readable and matches the callback's intent. Behaviour should not change.

The anonymous upload callback in `MusicUploadViewModel` overrides `onFailed(responseCode, errorType, ex)` and `onSuccess(filePath, key)`. The names mislead. The second argument of `onFailed` is never read, but calling it `errorType` suggests a category rather than a message. In `onSuccess`, the first argument is called `filePath`, yet the callback fires after the upload finishes, so it is probably the remote URL and not a local path. I want to rename them to `msg` and `url`. These names probably match the declarations in the callback interface, but I still need to check that. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names.

This is a rename only. Neither renamed parameter is used in the bodies. `onFailed` still prints the stack trace and posts an error status with the response code, and `onSuccess` still calls `postMusic(item, key)`. The renamed overrides only document intent, so no test is needed. A compile check should confirm the overrides still match the interface.